The live data that tells the main screen to disconnect is named `isConnectedLiveData`, yet it is set to true exactly when the app is clearing sync and should disconnect. The name says the opposite of what it signals, so readers and future changes can misread it. It needs a name that matches its meaning.

Right now `BaseMainActivityViewModel` has a `MutableLiveData<Boolean>` called `isConnectedLiveData`. The sync-clearing path sets it to true only after it clears the stored flag and calls `propertiesService.setUserSubscriptions(emptyList())`. `AppLaunchViewModel.clearSync` also sets it to true. `MainActivity.observeDisconnect` attaches a `DisconnectObserver` to it. So "true" means "disconnect now", not "we are connected". The name invites a wrong inversion, for example someone setting it to true on a successful connection. I'm renaming it to `shouldDisconnectLiveData`, which pairs naturally with the existing `shouldReconnectLiveData`.

I'm keeping the values and the ordering as they are. This is a pure rename, so no signal is inverted and the comment about setting it last still applies. Every reference has to move with it: the base view model, `AppLaunchViewModel`, and the observer in `MainActivity`. I should also search the project for any remaining references, including tests and other flavours of the activity. Any existing test should still see true emitted after clearSync, with the subscriptions already empty.